The Glide background managers still push the banner and trailer URLs into the upcoming fragment, player activity and short-clips activity through Java-style setter calls. Those classes now expose these values as Kotlin properties, so the managers need updating to keep building and recording the last banner and trailer URLs.

In GlideBackgroundUpcomingManager, the loader logs the target URL and then hands it to mTVUpcomingFragment through setLastBannerUrl. Later, when it posts the trailer Runnable, it calls setMTrailerUrl before showTrailerView and setupPlayer. The fragment probably now declares lastBannerUrl and mTrailerUrl as Kotlin var properties. Kotlin code can't call the generated JVM setter names on a Kotlin property, so these calls no longer resolve. The fix is to assign the properties directly rather than add explicit setter functions back into the fragment.

Null handling stays as it is. With `?.lastBannerUrl =`, nothing is assigned when the fragment is null. The Runnable keeps its `!!` dereferences, and the assignment still runs before the trailer view and player are set up. The same change is needed in GlideBackgroundRecommendManager and GlideBackgroundShortClipsManager. In the recommend manager, the URL is still recorded before the destroyed check. Other callers of these setters probably need a look too. A test should check that the last banner URL is stored even when no load happens. It should also check that the trailer URL is set before setupPlayer runs.